In VideoDecoder.queueSample, the timestamp argument is named seekTimeUs, and a comment explains that it is really the presentation timestamp. The name misleads callers and readers into thinking the value is a seek target. The parameter should be named for what it actually is.

queueSample takes a long called seekTimeUs and passes it unchanged as the timestamp argument to both codec.queueInputBuffer and codec.queueSecureInputBuffer. The only thing that warns a reader is an inline comment saying seekTimeUs is used as the presentation timestamp. The value never takes part in any seek logic inside this method, so the name describes one caller's origin for it rather than its role. I'll rename it to presentationTimeUs. That makes the clarifying comment redundant, so I'll delete it rather than keep a note that repeats the name.

This is purely a rename. Java callers pass arguments by position, so none of them need editing, and behaviour stays identical on both the clear and the crypto paths. Javadoc that mentions the old name should get a quick check. There is nothing new to test beyond confirming the build still compiles.